The "version update" row in Settings does not check for updates as expected. It reads its data from the shared model on `HomeViewPagerFragment`. The home screen whose model actually gets populated, including `iosVersion` (which it also saves as "my_versions"), is `HomeViewPagerFragment2`. So the check should use the data that screen loads: its app key, version and download URL.

Separately, both ways out of Settings (the back key and the title-bar back button) call support-library code through an unclear name, `d.c`. That exit should use the readable standard call, with the result and exit animation unchanged.

In `SettingActivity`, the `autolayout_version` tap runs `UpdateChecker` only under three conditions, all read from `HomeViewPagerFragment.rotateModel`: `appKey` is non-empty, `appKey` equals the fixed key string, and `updateUrl` is non-empty. It then passes `updateUrl` and `versionName`. The home fragment that feeds this screen is probably `HomeViewPagerFragment2`, which fills its static `rotateModel` and uses `iosVersion` for the "my_versions" preference. If that is right, the Settings check is reading a model that may never be filled, and the tap silently does nothing.

My fix is to point the condition and the arguments at `HomeViewPagerFragment2.rotateModel`. The condition will gate on `iosDownloadUrl` being non-empty, and the call will pass `iosVersion` and `iosDownloadUrl`. The app key comparison and the `update_content` string stay as they are, and `checkSavedVersion(false)` is still the entry point. I could instead make the old fragment populate its model too, but that would keep two sources of truth for the same data.

The new arguments sit in the order version first, then URL, which is the reverse of the old URL-then-version order. Before finishing, I need to confirm `UpdateChecker`'s constructor parameter order, so the version and link do not land in each other's slots. I also need to check whether `iosDownloadUrl` can be null. It is read with `isEmpty()` rather than `TextUtils.isEmpty`, unlike `appKey`, and a null there would throw on tap.

For the exit paths, both `onBackPressed` and the `imagebtn_back` case call `d.c(this)`. The name is unclear, so I will replace it with `ActivityCompat.finishAfterTransition(this)` and switch the import to match. The surrounding steps stay in place: `setResult(1000, …)`, the `out_to_right` override, and `finish()`. The comments require both paths to stay alike, so I will change them together. This matches the wider move to readable support-library names, such as `FragmentManager` and `getChildFragmentManager()` in the home fragments.

A test should cover three things. With a model carrying the expected key and a non-empty download URL, the tap constructs the checker with the right version and URL. A wrong key, or an empty URL, leaves the tap doing nothing. Both back paths set result 1000.